When a user picks Smoke v2 in the settings tab, chooses a transport, a ports configuration, a connection-lost timeout, a number of connection attempts, an MTU and similar values, and saves, the next Smoke v2 connection ignores all of it. The connection always uses the library's defaults and the server's whole port range for both UDP and TCP. Saved Smoke v2 settings should reach the connection the app actually starts, and an unsaved value should keep the library default. Otherwise the settings screen promises control it does not give, and users on restrictive networks cannot tune their connection.

Right now `NetworkManager.startSmokeV2` builds a `SmokeOptions` that sets only the device key and the server's public key. It then creates one `RemoteHost` covering the server's port range, from `getPortsRangeFirst` to `getPortsRangeLast`, and uses that same host for `udp_remote_hosts` and for `tcp_remote_hosts`. Nothing reads the values the settings tab saves through `PrefUtils`. So the transport mode, the timeouts, hop settings, mssfix, tun MTU, txqueuelen, verbose, auto-restart and the ports choice are all dropped. That is the whole cause: the saving side works, but nothing reads it back when connecting.

The fix is to read each preference in `startSmokeV2` and copy it into the options before connecting. Some prefs may never have been saved. From the `PrefUtils` getters, I expect the transport type and the connection-lost timeout to come back null in that case, so I only override those when they are non-null and otherwise leave the `SmokeOptions` default. The other numeric getters should return usable defaults, so I parse them directly. That assumption about the getters still needs a look, because a null or empty string would crash `Integer.parseInt`. For the transport I map the stored string onto the `SmokeTransportMode` enum with `valueOf` after upper-casing it with `Locale.ROOT`, so a Turkish locale cannot break the mapping.

The ports choice is stored as the display string from `R.array.ports_config`, so I resolve it to an index in that array. Index 0 means main ports only, so I add one single-port `RemoteHost` for each entry in `server.getPorts()`. Index 1 means range only, so I add just the range host. Anything else, including index 2 or an unknown value that gives -1, means both, with the main ports first. Falling back to "both" for an unknown value is the least surprising default. Deriving the index from the array instead of comparing literal strings keeps this working if the labels are translated, as long as the saved value came from the same array.

For the test I want the real path end to end, not a unit test of the mapping. In `SettingsFragmentTest` I log in with a paid account and wait for a session ID. Then I open settings, confirm the tunnel switch is on, and pick SmokeV2, TCP and "Main port only". I enter 25 as the connection-lost timeout, 3 attempts and an MTU of 1300, save, and wait for `ConnectionFragment`. Next I tap connect and wait until `SmokeV2VpnService.connected` is true and the status shows connected.

At that point `SmokeV2.options` must show TCP mode, 25, 3 and 1300. It must also have exactly two TCP remote hosts, which are the stub server's two main ports, the second a one-port range with first port equal to last port. Then I disconnect and wait for "not connected" and for the service to stop, so no state leaks into later tests. This needs a new `Services` rule for the waiting, and it relies on the library exposing the last options it was given as `SmokeV2.options`; both still need checking.